The notifications inbox test for Job 35 checks that tapping the unread review reply opens VendorReviewDetailActivity for the right review id. It never checks that the review's text is actually shown, or that no server-error message appears. A broken detail screen would still pass. The test should prove that Ana really sees the review.

Today NotificationInboxTest follows the tap from the inbox and asserts two things: the opened activity is VendorReviewDetailActivity, and its intent carries "review id" 1. That proves navigation only. The screen could fail to load, show an empty layout, or show the connection_problem_server_error_message text, and the test would still go on to back out and check the read state. The journey is meant to prove the review opens for Ana, so I want what is on screen checked too.

I'll wait with Start.untilShown for the stubbed review body, "Amazing photos. They captured every moment of our day. Highly recommended for candid shots!", because the detail probably loads it asynchronously from the stub server. Then I'll assert that the decor view's texts do not contain the server-error string, since a failed fetch could still leave some text behind. The class comment should say the review is shown. The store dashboard test is getting a banner check in the same spirit, but that is separate work.